Across the app's screens, calls to ToastUtils.showToast pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the Android constants. The calls should name the short duration explicitly so the intent is obvious and consistent everywhere, with no change in how the toasts behave.

In DiaryCommentActivity, an empty comment shows R.string.community_comment_empty_tips through ToastUtils.showToast with a duration argument of 0. The same literal 0 appears in other screens, such as ExpressActivity, FeedbackActivity, SelectBonusActivity, LoginFragment, SettingActivity and PopSkuActivity. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour identical while making the meaning readable. It also keeps someone from later "fixing" it to a different number.

I'm using the framework constant directly rather than adding a short-toast overload to ToastUtils. That keeps the signature unchanged and the call sites uniform. Each touched file needs an import of android.widget.Toast. Probably I should still check whether ToastUtils itself compares the duration against the constant. Since the value is unchanged, there is nothing new to test beyond confirming that the files compile and that empty-comment submission still shows the short toast and returns early.